When an AngryGuard loses its last heart, it should burst and then leave the scene without walking any further. Today there is no test for this, so a guard knocked out with one heavy blow could keep wandering or never be removed. The death sequence needs to be pinned down.

The existing AngryGuard tests cover removal only when the guard is told to retreat ("message npc AngryGuard.Retreat" and then a tick) and is then gone. Nothing covers it dying from damage. I want a test that sends a sword hit strong enough, "hurt npc sword 9", to empty its hearts in one blow and then ticks 40. The first two output lines should be "[hit] #npc hearts=0.0" and then "[burst] #npc". The final line should be the removal, "[remove] NPCMob #npc 10.0,4.0 state=-1".

Checking the position matters. If a dying guard keeps running its walking logic, it would be removed somewhere other than 10.0,4.0, so the position catches that it stops moving once it bursts. The state=-1 marks the dying state. The other boss tests in the project probably cover similar burst-and-remove behaviour through the same Play helper. This check should run for every NPC whose death path shares that behaviour.